The paint activity's tests cover undo and redo of layers but nothing exercises the tool menu. A regression where picking a tool in the menu no longer changes the canvas's active tool would go unnoticed. I want a test that drives the tool panel, picks a plane-figure tool and then the eraser, and checks that the canvas follows each time.

PaintActivityTest drives the app through app.step clicks and reads state straight from objects, such as checking canvas.layers.size() after undo and redo. That works for layers, but nothing confirms that a tool chosen in the UI reaches the canvas view. I can reach that through the PaintFragment: I take app.current() as a PaintActivity, look up the fragment by the "paint_fragment" tag in the support fragment manager, and read mCanvasView.getCurrentToolType(). The tag, the field's visibility from the test and the getter all still need a check against the fragment code. Reading the tool type back from the view is more direct than looking at which radio button is checked. The button only shows that the UI was clicked, while the view shows what the canvas will actually draw with.

The flow opens button_command_tool_panel, then goes into the plane-figure group and picks the ellipse. So it also covers a nested submenu, not only a top-level choice. After that it switches to the eraser and should get ERASER_TOOL. The second step catches a tool that stays stuck on the first choice.